The recorded time spent on the pre-exercise page is wrong. Leaving before the page finishes loading adds a huge bogus amount, and time spent in the background is counted after returning. Only time the loaded page is actually visible should be counted.

Today onPause always adds System.currentTimeMillis() minus pauseTime to durationTime. Despite its name, pauseTime acts as the start mark of a visible stretch; the comment suggests it is set when the page finishes, probably in a page-finished callback that I still need to check. If the activity pauses before that, pauseTime is still 0, so a whole epoch timestamp gets added. onResume never moves the mark forward either, so the next pause also counts the time spent in the background.

I will treat 0 as "page not finished yet." onPause adds only when pauseTime is non-zero, and onResume resets pauseTime to now only when it is already non-zero. Setting it in onResume unconditionally would start counting before the page has loaded, so that is not an option. Tests should check that a pause before load adds nothing and that the background gap between pause and resume is excluded.